Content capture importance for the view in ViewModelAction is set through an opaque helper, y0.g_2.a, whose purpose and behaviour are unclear to anyone reading the code. It should use the standard, documented AndroidX call, so the intent is obvious and the code is easier to maintain.

Today, inside the API 30+ guard (sdkInt >= 30), the code calls y0.g_2.a(view, 1) to mark the view's importance for content capture. The name says nothing, so a reader has to go look at that helper to learn that it sets content capture importance. The surrounding code already reasons about ContentCaptureSession and API levels, so the intent is clear but the call site hides it. I'll replace it with androidx.core.view.ViewCompat.setImportantForContentCapture(view, 1), which states what it does and handles the API checks itself.

I keep the explicit sdkInt >= 30 guard and the value 1 so behaviour stays the same on every API level. I still need to check whether y0.g_2 has other callers, or can be deleted, and that androidx.core is a high enough version to provide this method. A test should confirm that on API 30+ the view ends up with content capture importance 1 and that nothing is called below 30.